The magazine category view model no longer compiles against the current read-service API. Its calls use parameter names that the service methods do not accept. It also returns chapter lists typed with nullable elements, which do not fit the non-null chapter lists the rest of the audio code works with. It needs to build again and hand callers a clean chapter list.

Right now getMagazineAudioChapterList calls readService.getMagazineCatalog with a camel-case itemId argument, and the last-play-record lookup calls getUserLastPlayRecord with classId and itemId. The service's parameters are probably snake-case, item_id and class_id, since the other view models are moving to those same names. The function also builds a MutableList<AudioChapter?> and returns List<AudioChapter?>?. Elsewhere, chapter lists such as the ones MagazineViewModel's loadAudioPlay and getUrlAtChapterListPosition accept are plain AudioChapter lists. So a nullable-element list either cannot be passed in or forces casts or filtering at the call site.

I only rename the named arguments to match the service and tighten the element type to non-null. The status-100 check and the empty-list fallback stay the same. The loop should only ever add real chapters. Callers of getMagazineAudioChapterList need a look, because any null-element handling there becomes redundant. The whole list can still be null. A test should pin down that status 100 yields the mapped chapters, that any other status yields an empty list, and that the record lookup passes class_id and item_id through.